Across the download and data-access code, the fallback HTTP status for failed requests is written as the bare number 500 in dozens of places. Examples include every master-data download in MasterDataManager (age groups, industries, countries, states, cities and others), the sponsor, session and speaker downloads, and the product and exhibition DAOs. A reader has to know that 500 means "internal server error", and nothing ties these literals together. I want each of these spots to name that status through the standard HTTP status constant instead. Behaviour, messages and status values must stay exactly as they are.

Each download method in MasterDataManager follows one pattern. It calls the API and validates the response. If the data list is null or empty, it throws a WebServiceException with a hard-coded 500. A catch block then passes any exception to ServiceValidationUtil.validateDownloadException, again with 500 as the fallback status. That method's status code goes into message.what and its text into the bundle under "MESSAGE". The "SUCCESS" key is set only on the happy path. The same literal shows up in the other download services: the no-internet branches in ApiDownloadService.replaceEditionRows and SponsorDownload, the rethrows in SessionDownload and SpeakerDownload, the upload and category paths in ProductDao, and the event-loading paths in ExhibitionDao.

Nothing is broken at runtime. The issue is readability and consistency. A bare 500 says nothing about intent, and it sits beside many other literals that a future editor could mistype, say 50 or 5000, without any compiler help. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500. It is available on Android and the JVM with no new dependency, so I'll reference it at each site and add the import where it's missing.

I considered adding a private constant to each class, or a shared one in ServiceValidationUtil or WebServiceException. A per-class constant would scatter the same definition across many files. A shared project constant would add a new name people have to learn, when the platform already has a well-known one. I also thought about giving validateDownloadException a default parameter so callers could drop the argument. That changes the signature and touches the utility, which is more than I want in a mechanical cleanup. Using the existing standard constant keeps the change local and easy to review.

The important thing is that values stay identical. HTTP_INTERNAL_ERROR is 500, so every message.what, every "response_code" bundle entry and every status passed to validateDownloadException stays the same. ExhibitionDao has branches that probably compare status codes against 404 or unauthorized. A comment there notes that 500 falls through to a local read when there is no connection. That logic depends on the value and not the spelling, so it is unaffected, though I'll check those comparisons to be sure. Comments that mention "status 500" in prose are still accurate and can stay.

The wider sweep covers SponsorDownload, SessionDownload, SpeakerDownload, ApiDownloadService, ExhibitionDao and ProductDao. Each needs the java.net.HttpURLConnection import unless it already has one. In ExhibitionDao the import may already exist, and I'll confirm before adding a duplicate. In MasterDataManager the import goes next to java.io.File and java.util.Collections. I'll search the project for any remaining `, 500)` or trailing `500` arguments to WebServiceException and validateDownloadException so the cleanup is complete and not partial.

Behaviour doesn't change, so tests should lock down the values rather than the spelling. For a representative MasterDataManager download, one test should return an empty list and assert that message.what equals 500 and that "MESSAGE" holds the expected failure text. A second test should throw from the API mock and check that the fallback code is still 500. For one of the ApiDownloadService-based services, a test with network disconnected should assert a WebServiceException with status 500 and the no-internet string. Existing tests that compare against the literal 500 should keep passing unchanged.